The theme screen code uses vague handler class names, ThemeLambda and ToggleLambda, that say nothing about what they handle. Readers cannot tell which one drives the theme controller and which one toggles full-screen visibility. Give them descriptive names, with no change in behaviour.

In ThemeScreenKt2 the remembered theme block builds a handler from ThemeLambda with the byte argument 25, next to a new ThemeController. Further down, the full-screen toggle is remembered as a ToggleLambda built from fullScreenVisible. It is rebuilt whenever composer.changed(fullScreenVisible) reports a change or the slot is empty. The generic "Lambda" names hide what each object does. I want to rename them to ThemeControllerHandler and FullScreenToggle, since those say what they are for. I am only renaming. The byte tag 25, the remember-and-update flow and the constructor arguments all stay exactly as they are.

The class declarations live in other files, so those have to be renamed too. I also need to check every other place that builds ThemeLambda or ToggleLambda, probably with other byte tags, so nothing points at the old names. There is nothing new to test. The build compiling and the existing theme and full-screen behaviour staying the same is enough.